The view code calls AndroidX compat helpers through short, unclear names such as ResourcesCompat.g, ResourcesCompat.e and ViewCompat.V. Custom fonts, drawables and layout checks should instead go through the real public compat API, so that the code builds against the library and is easy to read.

In CheckboxFormView, the proxima_nova_bold typeface is loaded with ResourcesCompat.g(context, ...) in two places. One is when the link TextViews are built, and the other is inside updateDrawState for the underlined clickable span. The same pattern shows up in HeaderBackgroundConstraintLayout, ProgramCreateActivity, RecipientsPickerActivity and Login2FAShortCodeActivity. ViewCompat.V guards layout-dependent work, and ResourcesCompat.e loads a background drawable. These one-letter names are unclear and are not the documented API. The public equivalents are ResourcesCompat.getFont(Context, int), ViewCompat.isLaidOut(View) and ResourcesCompat.getDrawable(Resources, int, Theme), and each takes the same arguments.

I'm swapping in those public names without touching any arguments, so fonts, drawables and the layout-ready checks keep their intent. I'm not adding wrappers or a shared font cache; that would widen the change for no real gain. Other files probably use the same short names and still need a search. Typography is hard to unit-test, so a compile check plus a quick visual pass on the checkbox links and headers should confirm the bold font still applies.